On the track screens, the "download finished" handling fires for any download the system reports as complete, not only the track the user started from that screen. A different finished download can show the "finished" toast and swap the buttons even though this screen's file is not ready. The screen should react only to the download it started.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and newer it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every DownloadManager download, so onReceive runs its whole UI swap for downloads it did not start. It shows the toast and hides download_mp3_btn and progressBar regardless, and the user is told the track is ready when it may not be.

The fix is to keep the id from enqueue in a field, defaulting to -1. At the top of onReceive, I compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. I prefer this to unregistering or filtering by file name because the id is exactly what the broadcast carries. If nothing has been enqueued, the field stays -1 and the extra's default is also -1, so an intent with no id would slip through. That is probably harmless, but worth remembering. The same pattern is repeated in the other track and PDF activities, so each needs the same edit. A test should send a completion broadcast with a foreign id and confirm the buttons and toast don't change, then send the matching id and confirm they do.